The two confirmation dialogs in the downloads tab, clear-all and delete-single-item, ask for a window feature with a bare literal 1. One place has a comment explaining that 1 means "no title"; the other has nothing. Readers have to look the number up. Both should say plainly what they request, with no change in behaviour.

Right now `showClearAllDialog` and `showDeleteDialog` both build a `Dialog`, call `requestWindowFeature(1)` before `setContentView`, inflate `dialog_delete_download_confirm` and make the dialog full width through `UiUtils.setDialogFullWidth`. Only the first method has a comment saying that 1 is `Window.FEATURE_NO_TITLE`. The second has a magic number with no explanation. The fix is to pass the named framework constant `Window.FEATURE_NO_TITLE` in both places, which means importing `android.view.Window`. I prefer the constant over keeping the literal and copying the comment into the second method, because a comment can drift from the value and the constant documents itself.

The clear-all comment still matters for one reason: the feature has to be requested before `setContentView`, or Android rejects it. I'll keep that part of the comment and drop the line that maps 1 to the constant, since the constant name now says it. The constant has the same value as the literal, so behaviour should not change. The call order stays the same, so no new test is needed. A quick check that both dialogs still open without a title bar is enough.